The two five- and six-argument ProfileDetails constructors name their parameters aboutMe and aboutTxt. In practice they hold any detail's label and value, not only the "about me" entry. Readers and callers are misled, and the naming suggests these constructors set the about-me state, which they don't. The parameter names and the doc comment should say what the values really are. Behaviour must stay the same.

Both constructors hand their arguments straight to init. The second parameter ends up in detailName and the fifth in valueToFill. init itself already uses detailName for its second argument, but it still calls its last argument aboutTxt. The doc comment above init says outright that isAboutMe is never set there, so it stays false. The "about" names therefore describe nothing real and only invite someone to think these constructors create the about-me row. The fix is to rename the parameters after the fields they fill: detailName and valueToFill. That matches init and whatever the other constructors already use. I'm renaming rather than adding an isAboutMe argument, because the task is clarity, not new behaviour.

The constructor doc comment currently names aboutTxt. I'll reword it to talk about "the last argument" so it doesn't depend on the parameter name. Renaming init's parameter to valueToFill shadows the field, so the assignment has to be written as this.valueToFill = valueToFill. Java parameter names are not part of the signature, so callers need no changes and no behaviour changes. A test should build each constructor and check that detailName, hint, valueToFill and drawableRight (-1 for the five-argument form) land where expected, and that isAboutMe stays false.